The self-promo ad part constructors use parameter names (label, sortOrder, hoursToSkip, testgroupId, version) that don't match what each argument actually means. Anyone reading or calling them can pass the wrong values. The names should describe each argument's real role, and behaviour should stay the same.

AdSelfPromoInterstitialToDialogPart takes nine arguments and passes them straight to AdPart in the same order. The types in each position are Constants.AD_TYPE, String, String, int, AdPartLoc, int, int, String, String. The names are misleading. The first String is called id but probably holds a sub-type. The int after it is called sortOrder but probably holds the weight. The two ints after loc are weight and hoursToSkip but are probably SDK bounds, and the last two Strings look like generic parameters rather than a test group and a version. So I will rename them to subType, id, weight, minSdk, maxSdk, param1 and param2 so they read like the super call. The sibling interstitial, list and dialog parts get the same naming so the whole family agrees.

I am not reordering anything, because the positions and types stay the same. Existing callers and Gson serialization therefore keep working without edits, and a reorder would silently swap same-typed values. It still needs a quick look that no caller depends on the old names, for example in comments. A test could build each part with distinct values in every slot and check that AdPart holds each value under the matching meaning. That pins down that the rename did not shift any argument.